When Sina can't be reached, the mention screen's friend list never finishes loading. The spinner keeps spinning and no network error is shown. The screen should end the first page with the network tip and stop the progress indicator. Typing a name into search and picking it must still work.

The handler in SinaMentionActivity sends message 4098 to fetchFriendInfoFailed, but 4097 has no case of its own. The comment on the new case says 4098 is the uid lookup and 4097 is the friends call. So when the friends call itself fails, the message probably falls through unhandled, and the progress layout never goes away. The fix is to let 4097 share the 4098 branch, which passes errorMsg to the same failure path. Adding a separate branch is not needed, because both failures should end the same way.

While reading fetchFriendInfoSuccess I see the uid guard is inverted. It only overwrites this.uid when uid is already nonzero, so a first fetch never stores it. It should set uid only when it is still 0.

A test should pin down the offline case: the network_error toast appears, linearlayout_progress is not shown, and a name typed in search, picked and confirmed with "完成", comes back as "@name " at the start of the preview description.